The screenshot handler in the beaches fragment (and the same handler in the tides fragment) is hard to follow. One bitmap variable is reassigned, and two extra copies exist only so the dialog's button listeners can use the result. The API-level check in the image-saving routine compares against a bare number, and the ContentValues variable has a stray numeric suffix. Clean this up so the crop, dialog and save flow reads plainly, with no change to behaviour: same crop, same file names, same MediaStore target on each Android version.

Today the share/save handler takes a screenshot through HiddenShot.getInstance().buildShot(requireActivity()) into a variable named bitmap. It then copies that into finalBitmap and crops it with Bitmap.createBitmap from the top-left corner to vg.getAnchoPantalla() by altoDeseable. It writes the crop back into bitmap and copies it again into finalBitmap1. Both dialog listeners then pass finalBitmap1 to saveImageExtPath. The copies exist because bitmap is reassigned, so it is not effectively final and the anonymous OnClickListener classes cannot capture it. The design works, but the chain of aliases hides the fact that there is one raw capture and one crop.

My fix is to give the raw capture its own name, captura, and declare the cropped result once as bitmap. That makes bitmap effectively final, so both listeners can capture it directly and both alias variables go away. I considered keeping the reassignment and marking a single alias final, but that still leaves two names for the same object. Another option is to turn the listeners into lambdas, which would touch more lines without removing the underlying reassignment. Splitting the two roles is the smallest change that makes the intent clear. The crop arguments stay exactly as they are. So does the existing caveat in the comment: if the capture is smaller than the stored screen size, createBitmap throws. I am not changing that here.

In the image-saving routine, the check Build.VERSION.SDK_INT >= 29 becomes a comparison against Build.VERSION_CODES.Q, which is the same value written as a named constant. Both branches stay as they are: MediaStore.VOLUME_EXTERNAL_PRIMARY from that level onward, and EXTERNAL_CONTENT_URI before it. values2 becomes values, since there is no first one. The DISPLAY_NAME and MIME_TYPE entries are unchanged. The insert call and the comment about a null result reaching the catch through requireNonNull stay the same.

The tides fragment has the same handler and save routine, with the same alias variables, numeric API check and values2. I will apply the identical changes there so the two fragments stay parallel. Other places that use this capture-and-save pattern probably deserve the same look, but I will only touch these two now.

Since this is a refactor, a test should pin down that nothing observable shifts. The saved image must still be the top-left crop at the stored width and altoDeseable height. Both the yes and no buttons must pass that same cropped bitmap to saveImageExtPath, with the yyyyMMdd_HHmmss-prefixed name ending in the page title and ".jpg". The MediaStore insert must still target the primary external volume on API 29 and above and the legacy URI below it, with the same display name and image/jpeg type.